The seed tag tests each carry their own private helper that walks a registered list and collects one column's values row by row. AssetTagsTest calls it column, and AssetTypeManagerTagTest has an identical copy called values. The duplication means any fix or change to how lists are read has to be made in several places, and the copies can drift apart. I want a single shared way for tests to read a column of a registered list, used by both test classes. The assertions themselves and their expected values should stay exactly as they are.

Right now AssetTagsTest has a private column(listName, column) method. It fetches the list with ics.GetList, loops from row 1 while list.moveToRow(3, row) succeeds, and collects list.getValue(column) into an ArrayList. AssetTypeManagerTagTest has a private values(listName, column) method with the same body, down to the literal 3 passed to moveToRow. Both read from the test's ics field. Because they are private instance methods, neither test can use the other's copy.

The tests already share a helper class, TestHost. They statically import TestHost.tag to run tag methods, and TestHost also offers installType. That makes it the obvious home for a list-reading helper. I'll add a public static column(ICS ics, String listName, String column) there that returns List<String> and keeps the loop exactly as it is: same starting row, same moveToRow(3, row) condition, same getValue call. It also keeps the throws NoSuchFieldException clause, since getValue can throw that and the tests' signatures already allow for it. The ICS has to become a parameter because a static helper cannot see a test's field. I'll add a short doc comment in the same style as the other TestHost helpers.

I considered pulling the helper up into a common base class for the tests. That would force an inheritance relationship onto classes that today only share static utilities, though. Static imports from TestHost match the pattern already in place for tag, so I'll stay with that.

Both test classes then statically import TestHost.column and drop their private copies. In AssetTagsTest every call becomes column(ics, ...) and the now-unused IList import goes. AssetTypeManagerTagTest needs the same treatment: values(...) calls become column(ics, ...), and both the IList and ArrayList imports go once the helper is gone. AssetTagsTest builds ArrayList objects elsewhere, so I need to check whether its ArrayList import is still used before removing it. TestHost gains imports for IList, ArrayList and List. I should also check whether other tests in the project have similar copies that could move to the shared helper, but these two are the ones I know about.

On edge cases, the behaviour must match exactly. An empty list still yields an empty List, which the "none" assertion in AssetTagsTest relies on. A list name that was never registered still makes GetList return null and the helper throw, as before. The getassets "unknown" case calls assertNull on GetList directly rather than going through the helper, so it is unaffected. No new test is needed, because the existing assertions in both classes already exercise the helper across sorted, filtered, empty and multi-row lists. If they keep passing with unchanged expected values, the move preserved behaviour.